The BLE user API classes, along with much of the rest of the SDK, write their logs through several different logging classes from different packages. The SDK should use one shared logger. Then output is consistent and the project stops depending on the old, scattered logging utilities.

In BleConfigManager, startConfig, stopConfig and sendCommand each log one info line with the "BLE" and "USER" tags through SdkLogger, then hand the call to BleConfigService. The same SdkLogger is used by the notify handlers, BleScanManager and BleConfigurableDevice. Other modules use Logger classes from other packages. I want every module on the one Logger in sdk.support.core.util.log. I will swap the import and rename the calls, and keep the argument lists exactly as they are, including the "%s-%d" format with bleMac and cmd.

The risk is signature mismatch. I am assuming the shared Logger.info and Logger.debug accept the same tag, sub-tag, format and varargs shape that SdkLogger took. BleConfigurableDevice also calls debug with only a format string and two arguments, so that overload needs to exist too. I still need to confirm both shapes against the shared class. A compile of all touched modules is the main check. A test could capture log output for sendCommand and confirm that the formatted MAC and command appear under the BLE/USER tags.